The consent flow and the Google Play subscription-center link need shared objects that other components can reach. Today the service locator exposes only the consent manager and the purchase checker. Register the remaining consent and subscription objects once each, so every caller uses the same lazily built instance.

Right now the consent region of ServiceLocator holds only consentManager, and the purchases region holds only purchaseChecker. The reworked ConsentManagerImpl reaches consentMediation, consentStorage, unityConsentController and googleConsentPopup through ServiceLocator. GooglePlaySubscriptions opens its URL through ServiceLocator.externalBrowser. None of these entries exist yet, so that code has nothing to resolve. I'm adding them as @JvmField lazy values built from instance, the same way consentManager is built. That keeps one shared instance per process, and nothing is constructed until something first asks for it. I'm also adding consentPopup, privacyPolicy and httpClient2, which other parts of the rework probably need.

ConsentManager no longer implements ConsentPopup. So googleConsentPopup and consentPopup become separate entries and are no longer one object. I still need to check that the constructors of ConsentPopup, PrivacyDelegate and HttpClient2 accept instance.

A test should confirm that each accessor returns the same object on repeated reads. It should also show that reading consentMediation or consentStorage through ConsentManagerImpl.Components gives the very instances held by the locator.